Several screens look up their views through per-layout ID holders such as `R.id_activity_custom_mode`, `R.id_activity_colortemp` and `R.id_built_in_control`. This is not how Android's generated resource class exposes view IDs, and it keeps the project from building against the standard resource tooling. The custom-mode edit screen, the mode list, the colour-temperature and brightness screens, and the built-in program control should all resolve their widgets through the normal shared ID namespace. They must keep binding to the same views and keep the same default selections as today.

In its setup branch, the custom-mode edit activity finds every widget through `R.id_activity_custom_mode.*`. That covers the back and save buttons, the title, the name field, the colour view, the radio group and its three buttons, the speed label and seek bar, and the run and power toggles. The `getMode()` method also compares `modeGroup.getCheckedRadioButtonId()` against the same namespace. Gradual maps to `MODE_TYPE_0`, jump to `MODE_TYPE_3`, and strobe to `MODE_TYPE_1`, and the default selection is `rb_Gradual`.

The cause is the per-layout nested ID classes. The standard Android build puts every `@+id/...` into one flat `R.id` class, so a reference like `R.id_activity_custom_mode.btnBack` does not match what aapt produces. It is unclear why the code is shaped this way. What matters is that these references have to become plain `R.id.<name>` with the same simple names.

One option is to keep the nested holders by hand-writing small constant classes that alias `R.id`. That would add a parallel ID table that could drift out of sync, so I would rather point straight at `R.id`. Flattening does bring shared names together. `btnBack`, `tvTitle`, `seekBarSpeed`, `togglebtn_run`, `togglebtn_power`, `tvSpeedValue`, `viewFlipper1`, `segment_Group` and `rdbtnColor` each appear under more than one old holder. That is fine, because aapt assigns one ID per name, and `findViewById` searches only the view hierarchy of the current activity or the inflated control. Each lookup still resolves within its own layout. I should still check that no single layout, including anything it pulls in with `<include>`, declares the same name twice. Otherwise `findViewById` would return the first match it finds.

The radio-group logic relies on identity more than the plain lookups do. `getMode()` compares the checked ID with `R.id.rb_Gradual`, `rb_Juimp` and `rb_Strobe`, and that only works if the XML uses exactly those names. The odd spelling `rb_Juimp` must stay, because it is the name in the layout. The ordering comment also has to remain true. `modeGroup.check(R.id.rb_Gradual)` runs before `setOnCheckedChangeListener`, so the default selection still does not reach `CustomEditModeRadioListener`. The same pattern applies in the colour-temperature, bulb and brightness activities, where the tab is checked before the change listener is attached.

The same rewrite is needed in the other users of these holders. That means `CustomModeListActivity`, `ColorTempActivity`, `ColorTempActivityBulb`, `BrightnessActivity` and `BuiltInProgramControl`, plus any remaining references. Those probably include listeners that switch on checked IDs, adapters, or other controls. A project-wide search for `R.id_` should find them all, and the build must compile with no nested holder left. The layout XML probably needs no changes, but I should confirm the names match.

A test should open the custom-mode edit screen and assert that every looked-up view is non-null. It should confirm that Gradual is checked by default, that the radio listener is not called for that first selection, and that `getMode()` returns `MODE_TYPE_0`, `MODE_TYPE_3` and `MODE_TYPE_1` for gradual, jump and strobe. For the tabbed activities, the test should check that each show method selects the matching radio ID and flipper child.